Across the app's screens, dialogs, custom views and adapters, view lookups are still written with an explicit cast on every call, such as casting the result of findViewById to FrameLayout, ImageView, TextView or RecyclerView. Since findViewById became generic, these casts are redundant, add noise, and trigger lint or IDE "redundant cast" warnings. I want the casts dropped everywhere a lookup is assigned straight to a typed field or local, with no change in behavior, so the init code is shorter and the warnings go away.

In initView of this activity, every widget reference but one is fetched with a cast in front of findViewById: the ad container as FrameLayout, the close button as ImageView, the reward title, type, unit, tips and description views, the loading layout as LinearLayout, the ignore text, and the RecyclerView local. One line, mViewAdVg, already has no cast. The casts compile, but they are redundant because findViewById returns a type parameter bound to View that is inferred from the assignment target. The same pattern shows up in the other screens, dialogs, adapters and custom views touched alongside this one.

My approach is to delete only the cast at each lookup and let the declared type of the field or local drive inference. I leave casts that are still needed. The title lookup chains setText straight off the call, so there is no assignment target to infer from, and (TextView) stays. The cast on getLayoutParams to ViewGroup.MarginLayoutParams is unrelated to findViewById and also stays. Declaring a wider type and casting at each use is the alternative, but it would only move the noise around.

The edge cases are about what the fields are declared as. Each field has to be declared as the concrete type the old cast named, for example mTvRewardType as DecodeTextView and mRlLoading as LinearLayout. Otherwise, inference would pick the declared type and code that later uses subclass methods would fail to compile. I still need to confirm those declarations in this class and in every other class I touch. At runtime nothing changes: a layout whose view type does not match still throws ClassCastException, now at the implicit cast rather than an explicit one. I also need to check that the compile SDK is at least the level where findViewById is generic, and the same holds for Dialog and View lookups such as root.findViewById in the adapter's view holder.

There is no logic to test. A clean compile with the redundant-cast warnings gone is the main check. A smoke run that opens this reward screen, plus a few of the dialogs, would confirm that each view still binds and that the close button's top margin is still the navigation bar height plus 8 dp.